The zero-argument callback classes, such as CollectionSortResultTask, implement a locally named Action0 and import Unit from packages like unit, runtime, core or base. They should use the standard Kotlin types instead, so callers that expect a Kotlin zero-argument function accept them.

CollectionSortResultTask extends LambdaBase and implements functions.Action0, and it gets Unit from unit.Unit. Its siblings use the same Action0 and pull Unit from unit, runtime, core or base. The type is the same idea under several names. Code that takes a kotlin.jvm.functions.Function0 probably cannot take these tasks, and a Unit return from one package will not match a Unit from another. I switch the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. I do not add adapters or wrappers, because the class already has the shape of a Kotlin lambda.

This has to be done across every sibling class at the same time. That includes the Intrinsics and ViewBinding imports where they appear, so that no file mixes old and new types. The sort logic itself stays the same: failure shows an error naming the collection, success does nothing. A test should build the task with a failed DataResult, pass it where a Function0 is expected, call invoke, and check that it returns kotlin.Unit.INSTANCE and shows the error.